The class that acts as the per-piece selection context is called `Application2`. That name says nothing about what the class is, and the "2" suffix misleads anyone reading code that casts to it or calls its static sound-default helper. The class and all references to it should use a name that describes its role as the workspace for a piece. Behaviour must stay exactly the same.

Right now `CreateSoundFFState` casts `owner.getSelectionContext()` to `org.zennenor.upic.app.Application2`. When that context is non-null and no sound exists yet, it calls the static `Application2.initSoundDefaults(sound, context)`, where `context` is the `ContextProvider` taken from the selection's source value. The class name is the only thing wrong. The context is really the workspace that holds a piece, its selection, its undo manager and its status reporting, so I am renaming the class to `PieceWorkspace`.

The rename reaches many files: `CreateSoundDragState`, `PieceState`'s snapping calls, `InsertPatternAction`, the preview button's status reporting, `SoundSelection`, the field accessors, `OpenPieceAction`, and a javadoc comment in `CompositeWaveformInspector`. Other references probably exist and still need a search, including string or reflective ones. In this file I am changing only the fully qualified cast and the static call, and their semantics stay identical. A compile of the whole project is the real check. A test should confirm that creating a sound still applies the defaults.